Every Robolectric job test class (chat, start, push, device, onboarding, settings, sync, wallet and others) repeats the same code: a StubServer field, a setup that starts the server through Host, and a teardown that stops it. This boilerplate should live in one place, so that new test classes get a fresh stub server per test without copying it.

Right now ChatJobsTest keeps its own StubServer field, starts it in a @Before setUp through Host.startServer(), and stops it in an @After tearDown. The other job test classes do the same thing word for word. Some of them, such as SettingsJobsTest and SyncJobsTest, also log an envoy in inside that same setUp. I plan to move the field and both lifecycle methods into one abstract base class in the test package, and have each job class extend it. A JUnit rule would also work, but every class uses the field directly as `server`, so a protected field in a superclass keeps those call sites unchanged.

I am naming the base methods startServer and stopServer, not setUp and tearDown. That way a subclass that keeps its own setUp, for the envoy login, does not override the base method. JUnit 4 runs a superclass @Before before the subclass one, so `server` is already set when loginEnvoy runs, and the base @After still stops it. In ChatJobsTest the setUp and tearDown would only have done the server work, so they go away, along with the StubServer, Before and After imports. The existing tests are the check: each one still has to pass with a fresh server.